The HPC webview initializer creates the SADP implementation directly, which ties the webview component to the sadp module. The SADP functions should instead come through the app's routing layer, so the webview no longer depends on that concrete class.

Right now `HpcWebInitializer` imports `sadp.SadpFunctionsImpl`, builds it, and assigns it to `WebGlobal.sadpFunctions`. It does this in the same block that sets the cutout height, forces `isDebuggable` to false and calls `ModuleSettings.init(null)`. That direct construction is the only thing that ties this file to the sadp package. I want to assign `RouterFacade(13)` and import `app.router.RouterFacade` instead. The integer argument's meaning is unclear. It probably selects the SADP-backed behaviour, and I need to confirm that against `RouterFacade` and that the class satisfies the type `sadpFunctions` expects.

Everything else in the initializer stays as it is, including debugging being off regardless of preferences. Web-side SADP calls now depend on the router resolving correctly, so if nothing backs it they will probably fail at call time rather than at startup. A test should check that after init `sadpFunctions` is set and that a SADP request from the web reaches the real implementation.